Creating a workflow currently goes through even when its title is missing or contains only whitespace, which leaves nameless processes in the system. A workflow with no real title should be rejected, with an error the UI can show as a translated message.

Right now createWorkFlow in ProcessesServiceImpl resolves the caller's identity, checks membership in ADMIN_GROUP, and only then goes on with creation. Nothing looks at workFlow.getTitle(), so a null, empty or whitespace-only title gets stored. I want the title check at the start of the method, before identity lookup. A malformed request then fails the same way whoever sends it, and the lookup isn't done for nothing. StringUtils.isBlank from commons-lang3 covers null, empty and whitespace in one call, so I import it rather than writing the checks by hand.

I throw IllegalArgumentException with the key "processes.workflow.titleMandatory" rather than a readable sentence, so the front end can look it up in its resource bundles. The REST layer probably needs to map IllegalArgumentException to a 400 response, and the bundles need that key. Both still need a look. Tests should cover null, empty and whitespace-only titles raising IllegalArgumentException with that message, including for a non-admin caller. They should also confirm that a valid title still hits the admin check.